When the daily task list fails to load because the user is not logged in, or because there is no network, the screen shows the generic "刷新" failure page. It should show the login prompt ("登录") or the no-network retry ("再试一次"). The same mismatch exists on the achievement and ranking screens.

In the `listenFailure` handler, `ObjUtil.eq(fail.code, ApiCodeType.noLogin.getVal())` and the matching `noNetWork` check pass the raw `fail.code` straight in. The symptom points to a type mismatch. `fail.code` is probably numeric while `getVal()` probably returns a string, so an equals-style comparison never matches. Every failure with an empty adapter then falls through to the noData branch. I still need to confirm the types of `code` and `getVal()`. The fix is to compare `String.valueOf(fail.code)` against `getVal()`. I could instead parse `getVal()` to a number, but that could throw on a non-numeric value. Changing what `ApiCodeType` returns would ripple to every caller. Converting the code locally is contained, and a null code becomes "null", which simply won't match.

The same pattern sits in AchievementTaskFragment, LuckRankingFragment and RankingFragment, so those need the same fix. Tests should check three cases. A noLogin failure hides the list and shows the noLogin view with "登录". A no-network failure with an empty adapter shows the noNetWork view with "再试一次". Any other code with an empty adapter shows noData with "刷新" and the server message.